The comment in the ItemBgEffect constructor hard-codes "offset by 230" for the texture region index. The code itself adds TEX_SPARK_STAR_BLUE. The comment should refer to the constant by name, so it stays correct if the texture table ever shifts and reads consistently with the code.

Today the ItemBgEffect constructor picks its particle texture with itemColorType + TEX_SPARK_STAR_BLUE. The comment above that call describes the offset as the literal 230. If the constant's value changes, that comment becomes silently wrong, and it already makes readers cross-check a magic number against the constant. LevelNailEffect has the same wording, so I'm aligning both comments to name TEX_SPARK_STAR_BLUE. Elsewhere in the sweep, literal color and status numbers become named constants such as COLOR_BLUE and JewelCheckButton.STATUS_CHECKED.

The behaviour stays the same. Only the comment text changes, and the super call with its 50, 50, 50 counts is untouched. The constraint still applies: the caller must keep the sum inside the range TexLib accepts. I'm restating it without the number rather than adding a runtime check, because this is a documentation cleanup. There is nothing new to test. Any existing effect rendering should behave identically.